The paged customer search under the user and company returns pages that are sorted by distance only within each page. Customers are not globally ordered by distance across pages. The nearest customers should come first overall, and pagination should slice that full distance-ordered list.

Right now the query for DMineCustomerBean, with or without the khNm/py text filter, applies limit(count) and offset((num - 1) * count) in the database. Only after that does it sort the returned rows with a comparator on getDistance(). The distance is probably computed in memory and is not a column the database can order by. So each page holds an arbitrary chunk, sorted locally. A customer who is very close can end up on page three. The fix is to load all matching rows for the user and company, sort the whole list by distance, and then take the page.

To slice, I compute from = (num - 1) * count. If from is at or past the list size, I return an empty ArrayList. Otherwise I copy subList(from, min(from + count, size)) into a new ArrayList so the result does not depend on the full backing list. The page is only sliced inside the non-empty branch, so an empty query result stays as it was. A test should check that page one holds the globally nearest customers, that the last partial page has the right size, and that a page past the end comes back empty. Loading everything costs more memory, which is probably acceptable for a per-user customer list.